The commission table still depends on the old helper layer: the old persistence base class and interface, the old XML parser, the old fixed-point parser and the old date/time utility. Those helpers are being replaced project-wide by a renamed storage and serialization layer, a new response-tree reader, a money-formatting helper and a GMT clock utility. Other record classes are being moved over at the same time. This class has to move with them so it still compiles and links. Its stored byte format, the rule parsing and the rule ordering must stay exactly as they are today.

CommissionTable is a persisted record. It extends the shared storage base and implements the write interface. writeTo emits the 0x22 tag and the profile id, then delegates the rule vector to the generic value writer. The doc comment gives the size as 5 plus what writeValue reports for the list. readValue assumes the tag byte is already consumed, reads the int and casts the generic read back to a Vector. The constructor walks an XmlParser response. For every "profile" element with a non-empty "profile-data" child it builds a CommissionRule from the order, the fee and amount strings and the from/to hour strings. It then sorts the vector so the order attribute decides which rule computeCommission tries first.

The need is not a behaviour bug. The helper classes underneath are being renamed and reshaped. The storage base becomes VarStore with readValue, sort and RMS helpers. The write interface becomes Storable, with the method write. The response reader becomes ResponseNode. Fixed-point parsing moves to MoneyFormat, and date parsing moves to GmtClock. Category, PeriodLimit, AuthSession, InboxMessage and CommissionRule are moving to the same names. Once the old types are gone, this class no longer compiles unless it follows.

I am doing this as a straight mapping and not adding a compatibility shim that keeps the old names alive. A shim would leave two names for the same serializer and parser, and the other classes are already switching outright. So the superclass and interface change, and writeTo becomes write. The readValue cast goes through VarStore.readValue, and sortElements becomes VarStore.sort. In the constructor, seekElement maps to hasNext, enterElement maps to isElement, and childCount() maps to the count field. parseFixedDefault maps to MoneyFormat.parseDefault, and parseFixed with its explicit 2 maps to parseScaled with the same 2. DateTimeUtil.parseDate maps to GmtClock.parseDateTime, still choosing "hh:mm" when the string is longer than 4 characters and "h:mm" otherwise. A missing hour still sets 0. The comments that mention writeTo become "write order".

The risk is in semantics, not spelling. I need to confirm that hasNext advances through sibling "profile" elements the way seekElement did. isElement must enter "profile-data" and return false when it is absent, because the loop relies on that to skip profiles. count must reflect the children of the element just entered. parseScaled with 2 must keep the percent at two decimal places and not switch to the default scale. parseDateTime must treat both hour patterns the same as before. VarStore.sort must still order by CommissionRule.compareTo. If any of these differ subtly, the rules get built or tried in a different order, and nothing obvious breaks.

Beyond this file, every caller that invoked writeTo on a Writable, including the generic value writer's dispatch on tag 0x22, has to call write on a Storable. Code that builds CommissionTable from an XmlParser must pass a ResponseNode instead. CommissionRule's own write and its MoneyFormat scale lookup are changing alongside. Any other users of the removed helpers will probably need the same treatment, and I should search for remaining references.

A test should pin down the serialized bytes. That means tag 0x22, the profile id, then the vector, with write returning 5 plus the list size, and a readValue round trip that restores the same rules. It should build a table from a sample response that includes a profile without profile-data and one with an empty profile-data, and check that both are skipped. It should confirm that the percent parses with scale 2 while the other amounts use the default. It should cover both "9:30" and "09:30" and a missing hour giving 0. Finally, it should assert that rules come out sorted by their order attribute even when the response lists them out of order.